The Wear OS watch-face detail screen no longer matches the shared face view-model and analytics APIs. The view-model's loading API, its state stream and the state's error-code field have changed, and the tracker's call has changed too, so the fragment breaks. The screen must again load face details and show the right network/unknown error toasts. The install action should be reported as a face-download click.

The fragment currently observes viewModel.detailData, reads it.code to choose between the network-unavailable and unknown-error toasts, and starts the fetch with viewModel.loadDetail(mInfo.id). The view-model now exposes its state as stateLiveData. It is probably the one inherited from StateViewModel, which the BLE face view-model also extends. The state carries errorCode, and fetching goes through requestFaceDetail. I rename these references rather than keeping adapters in the view-model. Adding aliases there would keep two names for the same stream. The 22223 check stays as it is, and so do the loading and error branches.

In the install branch, the tracker call becomes AnalyticsTracker.trackEventWithParams with AnalyticsEvent.FACE_DOWNLOAD_CLICK. The existing "device" key paired with deviceModel.getModel() is kept. I still need to confirm that the new method accepts key/value varargs the way track did. A test should check three things: a loading state shows the spinner, error 22223 shows the network toast while any other code shows the unknown-error toast, and tapping install sends the download-click event with the device model.